The view models have no shared way to tell whether the device is online, yet online searches go to the panel. Each view model should be able to ask whether the active network currently reaches the internet, and get a plain false when there is no network or context.

Today BaseViewModel offers only loading-state helpers such as resetState. Nothing a subclass like StreamSearchViewModel inherits tells it whether the device can reach the internet. I want one small check in the base class so every view model reads the network the same way before choosing between an online search and a local one. The view model has no Context of its own, so I take it from PurpleSDK.sdkContext and fetch the ConnectivityManager from there. I read the capabilities of activeNetwork and check NET_CAPABILITY_INTERNET, rather than the deprecated activeNetworkInfo.

The edge cases are a null sdkContext, a cast to ConnectivityManager that fails, no active network, and null capabilities. Each returns false instead of throwing. I wrap the check in a small nested NetworkState class that networkState() returns, so callers can probably be handed a fake in tests. NET_CAPABILITY_INTERNET only says the network claims internet access, not that it was validated, so captive portals still count as online. A test should pin down false for a null context, false with no active network, and true when the capabilities include internet.